On the payee settings screen, a successful save can be reported as "设置失败！" when the server's reply has no "msg" field, even though it returns code 1. Also, if the user leaves the screen before the request finishes, the callbacks still try to dismiss dialogs and show toasts. Success should be recognised from the code alone, and late responses should be ignored quietly.

In PayeeSettingFragment, the AsyncHttpResponseHandler's onSuccess parses the JSON, reads "code", and then reads "msg" with getString before it checks the code. A reply without "msg" throws a JSONException, and that path ends in "设置失败！" even when code is 1. Nothing in the success handling appears to use msg, so I'll drop the read instead of switching to optString. The code == 1 branch then decides the outcome alone.

Separately, both onSuccess and onFailure call dismissProgressDialog and HelperUi.showToastShort(getActivity(), …) without checking that the fragment is still attached. If the user leaves during the request, getActivity() returns null, and the toasts and the screen-closing step in the success branch probably fail. I'll return early from each callback when getActivity() is null, before any UI work. Whether dismissProgressDialog itself copes with a detached fragment still needs a look. Tests should check that a code-1 reply with no msg shows "设置成功！", and that a response arriving after detach does nothing.